The pre-sale explanation screen still wires up its views by hand: it looks up the content text view and registers itself as click listener for the back and confirm buttons. Other activities are moving to ButterKnife view binding, and this screen should follow the same style so the activities read alike. Showing the text and the back/confirm behaviour must not change.

Right now PreExplainActivity implements View.OnClickListener. In onCreate it casts findViewById(R.id.pre_explain_content) to a local TextView and sets explainText() on it. It also registers itself as listener on pre_explain_back and pre_explain_certain. The overridden onClick then switches on the view id. The nearby activities (MyAutionActivity, CustomerActivity, InvoiceUpdateActivity, AvaterSelectActivity, ShareActivity) are being moved to ButterKnife in the same pass, so the aim is consistency, not new behaviour.

I'll turn the content view into a package-visible field annotated with @Bind. It can't be private, because ButterKnife's generated binder writes to it directly. I'll call ButterKnife.bind(this) right after setContentView, since binding before the layout is inflated would not find the required content view and bind would throw. The activity stops implementing the listener interface. onClick keeps its signature and switch body, but loses @Override and gets @OnClick for both ids, so the existing branches still receive the same View. Nothing else in the class needs to change; the index and type extras are read just as before.

The ButterKnife dependency and annotation processing probably need a look in the build setup if other modules didn't already add them. A quick check should confirm that the text appears, that back closes the screen, and that confirm still posts the right EventBus event for type 3 versus other types.